Agents can switch the call version (V6 to V1) from settings, but there is no check that this is refused while a call is in progress. Switching mid-call could break the live call. When the agent's call login status shows they are in a call, choosing another version should be refused with the message "The call version cannot be switched during a call", which the agent dismisses with "Got it". Once the call is over, switching should work as it does today.

The home-level test for the call version change opens settings, taps call_version_rl, lands on SobotCallVersionChangeActivity, taps v1_ll and expects the confirmation "Switch the call version from V6 to V1?". Nothing covers the in-call case. The call SDK keeps the agent's state in CallSharedPreferencesUtils under "sobot_call_loginStatus". I am treating "3" as in-call, which probably matches how the SDK stores it, but I still need to confirm that against the SDK. The version-change screen should read that status before it offers the confirmation, and refuse the switch when the status is "3".

For the test, I set the status directly rather than setting up a real call. Driving a real call through the stub and WebRTC shadows costs a lot for what is only a guard condition. I save the current value (defaulting to "-1"), put "3", and tap v1_ll. Then I wait for the refusal text and dismiss it with "Got it". After that I restore the saved value and continue the existing flow. Restoring matters, because otherwise the later switch would be refused too. The test pins two things: the refusal appears while in a call, and the ordinary confirmation still appears once the status is back. I also update the class comment to mention the refusal.